The comparison chart on the stats screen shows the wrong number next to each series in its legend. For the dates visible in the window, each entry should show how much the series changed, as a percentage. The count of already chosen exercises of the same type, which sits under the exercises section title, should come from the comparison catalog's list of exercises. Today it reads a separate selection holder, so the count can disagree with what the comparison actually contains. The two section bodies built on this screen should keep rendering exactly as they do now.

Right now, for each series, the screen works out the window's start and end indices. The end is capped at the last index of `series.xy.yValues`, and the start is clamped into 0..end. It then calls `ExerciseScreens.summarize` on `subList(clampedStart, end + 1)`. When that returns non-null, it puts `summary.value` into the `SeriesSummary`. That field is not the figure the legend is meant to show. The summarizer's result type is now `ValueRange`, which carries a `changePercent`, and that is the number that belongs there. I'll change the local's type and read `changePercent`, so the legend shows the percentage change across the visible values.

The window arithmetic stays as it is. `subList` excludes its upper bound, so the `end + 1` is needed, and a window of (2, 5) must still cover four values. The null path also stays: when `summarize` returns null, the summary gets null and not a number. I won't add a fallback such as 0, because that would look like a real "no change" figure.

For the same-type count, the code iterates `app.selection.ComparisonSelection.selected` and casts each element to `SelectedExercise` to compare `type` with `exerciseType`. I'll point it at `comparison.ComparisonCatalog.exercises` and cast to `comparison.CatalogEntry`. I'm assuming the catalog entries expose a `type` comparable to `exerciseType` in the same way, so that needs a check before I rely on it. The loop shape stays the same, including the `++sameTypeCount < 0` overflow guard that calls `O4.g_2.Y()` and throws. I'm not changing the odd `selected == null || !selected.isEmpty()` condition here. I'll probably look at whether the old selection holder has any other readers before anyone removes it.

The section-body lambda is renamed, so both construction sites move to `ScreenContentLambda4`. The first is the chart section, passed strings, chart state and visible state with kind 0. The second is the footer, passed exercises, list items and language with kind 1. The arguments, the group keys handed to `e0.j_2.d` and the flags passed to `v.e_2.b` do not change, so composition behaves as before. The footer comment that mentions the class by name has to follow the rename. The new trailing range-label content for the comparison card is separate work and isn't wired in from this code yet.

A test should check a few cases. For a window over four values, the legend entry carries the `changePercent` from `summarize` and not some other field. When `summarize` yields null, the entry's number is null. The same-type count equals the number of catalog entries whose type matches, and it ignores the old selection holder entirely.